Collecting logcat output starts a child process that is never cleaned up. Its pipes stay open and the process is never destroyed, so every collection can leave file descriptors and a process behind. Collection should release everything it opens, whether it succeeds or fails.

Right now getLogcat launches "logcat -d -t 300" through Runtime.exec and reads stdout with StreamUtils.readString. It then returns the text, or an empty string when the text is null or any exception happens. The Process reference exists only inside the try block. Nothing closes the stdin, stdout or stderr pipes, and nothing calls destroy. Whether readString closes the stream it is given is worth checking, but even if it does, the other two pipes and the process itself still leak. If the collector runs repeatedly, for example during crash reporting, those descriptors can pile up.

I'll declare process before the try so a finally block can reach it. When it is non-null, the finally block closes all three streams and swallows any close failure, then calls destroy regardless. Return values stay the same: text or "" on success, "" on exception. If exec throws, process stays null and nothing needs cleaning up. A test should confirm that destroy and the stream closes happen on both the success path and the exception path after exec.